Battery groups do not work at the storage level. When a brand-new group is saved, it never appears in the group list. Saving changes to an existing group goes down the wrong path. Removing a group leaves its record in place, so the group never goes away. Users need to create a group such as "Boat" with a circuit type, put batteries in it, and later remove it. Removing a group should release its batteries, not delete them. A repository test should cover this whole round trip.

In BatteryHubRepository, the method that saves a FenviVio looks up a GroupRecord with fenviVioDao.findByName. It has the two DAO calls the wrong way round. When no record exists, it builds one with GroupMapper.toGroupRecord and then calls delete, so a new group is never stored. When a record already exists, it copies the new values in with GroupMapper.copyGroupInto and then calls insert instead of update, which probably collides with the existing row or duplicates it. The group-removal path has a similar slip: it calls fenviVioDao.update on the record it means to remove, so the row stays.

The fix is to match each branch to its intent: insert when nothing exists, update the copied record when one does, and delete in the removal path. I am keeping the existing order in removal. The member batteries are still read with batteryDao.findBySerialNumber before the group row changes, and notifyBatteriesChanged and notifyDeviceChanged still run afterwards. That way every former member is still reported. I am not restructuring more than that, because the lookup and notification design is sound.

In the test class I am adding batteryGroupIsStoredWithItsMembers. It creates one battery, saves a Serial group named "Boat", and assigns the battery to "group-1" through renameGroup. It then checks that listDeviceGroups returns one group with the right name, circuit type, and the battery as its only member. After deleteGroup, the group list should be empty while listDevices still holds the one battery. That last check pins down that removing a group does not delete its members.